The news screen's paging is unreliable. A quick second pull at the bottom can fetch the same next page twice. A short final page is reported to the list as a full page. An error other than 502, or an empty page, leaves the loading row stuck and stops paging. A failed refresh can send later pages to a list that is not on screen. The screen also misbehaves in smaller ways: a returning view shows nothing, a spinner can stay up, network failures pass silently, and empty numbers are not caught. Paging should stay correct and recoverable.

Right now the scroll listener checks isLoading and, if it is true, posts loadMoreNews through a Handler 500 ms later. The flag only goes false once loadMoreNews starts its request. Any scroll event in that 500 ms window still sees true and queues another copy, so the same page is requested and appended twice. I will clear isLoading in the listener at the moment it queues the load. loadMoreNews's completion paths already set it back, and I will reword the field comment to match. I am not moving the check into loadMoreNews itself, because the duplicate is created before that method ever runs.

On success, loadMoreNews appends result to lstNews but calls notifyItemRangeInserted with pageSize. When the last page holds fewer rows than 15, the adapter is told about rows that do not exist. The count has to be result.size(). After that change pageSize is only the request size, so its comment should say just that.

The failure handling in loadMoreNews is too narrow. Among error answers, only STATUS_CODE == 502 removes the null loading row. Any other error leaves that row in place. An empty successful page also keeps isLoading false, which stops paging for good. I will replace the 502 branch with a separate check that runs for any unsuccessful response and for an empty result, and send both through the removal path the 502 case used. Dropping the trailing null is already guarded by lstNews.size() > 1. What that path does with isLoading afterwards still needs a look, so that another scroll can try again.

loadNews assigns a new lstNews before its request even starts. If the refresh fails, the adapter still holds the old list while lstNews points to an empty one. loadMoreNews then appends pages to a list nothing shows. The existing comment already warns that lstNews must not be reassigned without replacing the adapter. So I will create the new list inside the success branch, right before the new NewsAdapter. The old list then keeps receiving pages until it is really replaced.

Several smaller fixes come with this:
- setupScrollListener loads the first page only while isFirstLoad is true, and nothing ever sets it true again. A view recreated for the same fragment instance therefore starts empty. I will override onDestroyView to reset the flag.
- In the other request callback, a null body returns early with the progress bar still visible, so it needs hiding there.
- That callback's IOException branch is empty, so I will have it call showWarning.
- showNumbers only rejects null values. Empty strings slip through, so TextUtils.isEmpty is the right test, and the import has to be added.

Tests should pin the following:
- Two pulls at the bottom inside the 500 ms window produce exactly one page, leaving 23 items in total.
- An adapter observer records inserts of "15x1" for the loading row and "15x8" for the last page.
- With the server pointed at a missing path, the loading row appears and then goes away.
- A refresh that fails against no server leaves the shown list intact, and a later scroll still loads the next page into it.